In the DroneLogBookService upload path, the request body built from the real GUTMA flight log is named testFileBody, as if it were a test fixture. That name misleads readers of production upload code. Give it a name that says it is the uploaded file's body, with no change in behaviour.

In the upload path, once the droneLogBookAPI is available, the code wraps gutmaFile in a RequestBody with the "application/json" media type. It then builds a multipart part under the "data" key, using gutmaFile.name as the filename, and passes that part to uploadFlight. The local holding the RequestBody is called testFileBody. That reads like leftover test scaffolding, but this is the real file being sent. So the fix is only a rename, to fileBody, plus updating the single place it is read, the createFormData call.

The rename is scoped to one local inside the let block, so no other code needs to change. The request contents stay exactly the same: same media type, same part name, same filename, same callback handling. No test is needed for behaviour. An existing upload test, if there is one, should still pass and should still confirm the "data" part and the filename.